The backup-folder preference dialog still relies on the old support library and the old shared helper class. The rest of the app is moving to AndroidX and a reorganised utility package. This dialog has to follow so the project builds and mount points keep listing correctly.

Today OptionDialogPreference refills sppAlist on every open from Utilities.getExternalMounts(), with no argument. When creating the folder fails, it shows an error through android.support.v7.app.AlertDialog.Builder, and the dialog stays open so the user can pick another path. Other files are switching to androidx.* imports and to a new app.util.AppUtils whose getExternalMounts takes a Context. PreFrag already calls it with getActivity(). This class has to match, or it won't compile once the old classes go. The preference has no activity reference of its own, so I'll pass getContext(). I'll import AppUtils and swap the fully qualified builder for androidx.appcompat.app.AlertDialog.Builder. I'm keeping the fully qualified form rather than adding an import, so the change stays minimal.

The behaviour should stay the same: the mount list is still rebuilt on each open, and the error dialog text is untouched. A check should open the preference and confirm the spinner lists the same mount points as before. It should also force a failed folder creation and confirm the error still appears while the dialog stays open. The AppUtils mount-listing logic itself probably still needs a look.